On the car map screen, clearing the map before the corrected track is drawn should leave exactly one marker entry, the latest one. Today several older entries survive. Also, the first location fetch should record its timestamp so that later track updates continue from that point.

After `aMap.clear()` and before the corrected track is drawn, the loop over `makerBeans` is meant to drop everything except the last entry. It walks forward and removes at index `j`. Each removal shifts the later items down, so the next `j` skips one. It also compares against a `size()` that keeps shrinking. The result is that roughly half the old entries stay. I will walk the index from `size() - 1` down to 0 instead. Removing at or after the current position never moves anything the loop still has to visit, and the last element stays at `size()-1` above `j` the whole time. I am keeping the removal loop rather than rebuilding the list because other code probably holds this list.

Separately, the initial location `onSuccess` sets `bearing` and `currentLatLng` but never sets `lastTimeStamp` from `locaInfo.dateStamp`. The follow-up track requests probably read that field, so I need to check how it is used. A test should start with several markers and confirm only the final one remains after the correction. It should also confirm that `lastTimeStamp` equals the fetched `dateStamp`.